Reading query parameters from a deep-link Uri is spread across several helper classes (IntentUtils, IntentFactory, IntentNavigator, UriUtils), each with its own method names. The deal detail screen and the other detail screens should all read their link parameters through one shared helper, so parsing and error callbacks behave the same everywhere and are easier to maintain.

Right now DealDetailActivity checks that the intent and its data Uri are non-null. If both are present, it reads "id", "from" and "imgUrl" through IntentUtils.parseQueryParameter, passing a lambda that calls onIdParseError, onFromParseError or onImgUrlParseError. The id goes into dealId and into the bundle under "did", and the other two values go in under their own names. Afterwards, "cartoon" in "from" sets isCartoon. Other screens do the same job through IntentUtils, IntentFactory, IntentNavigator or UriUtils. That split is the real problem: there is no single place that defines how a link parameter is parsed.

I am moving every caller onto one MovieIntents class. In this activity that means swapping the import and the call, and keeping the keys, callbacks and bundle names unchanged. The null-data guard stays, so with no Uri the bundle is empty and isCartoon stays false. One thing needs a look before I settle. I am calling getLongParam, yet the results go into putString, and "from" and "imgUrl" are text. CartoonDetailActivity uses getStringParam for imgUrl. I need to confirm what type this call really produces here. A test should pin down that a link with id, from=cartoon and imgUrl fills "did", "from" and "imgUrl" with the same strings and sets isCartoon. It should also check that a malformed parameter still reaches its error callback.